The long-file test in the start-up test class opens its own 100-line pair and only reopens the start-up files as its last statement. If the band check or the scroll check fails, the next tests run against the wrong files and fail for reasons unrelated to their own behaviour. The test also builds its 100-line inputs by hand, and the file-name field checks cast catalog entries inline. I want the start-up files always restored, whatever happens. I also want the test to use the shared fixture helpers and the lambda style the other test classes now follow, so these tests stay short and consistent.

Today `longFilesShowBandsInTheScrollBarAndScrollTogether` fills two 100-entry arrays with "row i" and makes index 90 of the second one "changed". It opens them, paints the left pane's vertical scroll bar into an image, and looks down the middle column for a pixel in `TargetFiles.DIFFERENT_COLOR1`. Then it moves the left viewport to y=300 and expects the right viewport to follow. Only after both assertions does it call `open(file1, file2)`. A failing assertion therefore skips the restore, and the later tests in the class inherit the long files.

The fix for that is structural. The open stays in the test method just before a try/finally whose finally does the restore, and the painting and scrolling checks move into a private `scrollBandsAndTogether`. I prefer this to putting the restore in an `@After` method. Only this one test swaps the files, and the other tests in the class rely on the state set up once at start-up.

For the inputs I use the fixture's `longFile(name, changed...)`, which writes "row N" for 100 lines and sets each listed index to "changed N". The differing line becomes "changed 90" rather than "changed". It is still exactly one line at index 90 that differs, so a band should still show and the sync check is unaffected. The `onEdt` Runnable becomes a lambda, in line with the other test classes, which now use lambdas. The `band` array and the final locals stay as they are because the lambda still has to write its result out.

The file-field assertions move to `field(1)` and `field(2)`. The fixture gains a `JTextField` import, so the catalog lookup and cast probably live there now. I still need to confirm that `field` returns the text, and for which catalog keys, so that "FileField1" and "FileField2" are still what is read. With no cast left here, the `JTextField` import in this test class goes.

The test should pin down three things. The scroll bar paints at least one pixel in the first difference colour for a 100-line file with a single changed line. Moving the left viewport to 300 puts the right one at 300 too. The start-up files come back even when either check fails. The assertions that follow on the start-up files, the rows and colours for `file1` and `file2`, keep holding whatever order the tests run in.